Captions that include a chapter number get their separator (hyphen, period, colon, em dash or en dash) from a string table in the layout package. The caption code should not reach into the layout layer for this. Captions and page numbers also need one shared separator list, so both pick the same character for a given separator index.

CaptionHandler looks up the separator in two places, both as CaptionStrings.SEPARATORS[CaptionUtility.getSeparator(setting)]. The first is where a STYLEREF field for the chapter number is inserted and the separator follows it. The code then steps over it with index++, so each entry must be exactly one character. The second is where the separator is re-inserted after rField's end offset when hasST holds. I plan to keep both lookups and the getSeparator index unchanged and move only the table into the caption package. I'll put hyphen, period, colon, em dash and en dash in that order and document the one-character rule. The page number code can then index the same table by its separator index. Once nothing in CaptionHandler needs app.layout.CaptionStrings, its import goes.

The entries must keep the current order, or stored separator indices would map to different characters. Other users of CaptionStrings probably exist and still need a look. A test should insert a caption with the chapter number included for each of the five separator indices. It should check the exact character and that the following caption number lands right after it, which confirms the one-character step.